The analyses home screen, along with many other screens, imports standard runtime types from packages that do not match where those types actually live. Examples are the lambda base class, Function0, Unit, Intrinsics and EmptyList. The imports are also inconsistent from file to file. They should resolve against the real Kotlin standard library so the code compiles against a single, consistent set of runtime types.

AnalyzesHomeView pulls EmptyList from collections, Intrinsics from coroutine.context, Function0 from functions, the lambda base from internal.LambdaBase and Unit from app.util.result. Two nested classes, AllAnalysesClickAction and AdapterProvider, extend LambdaBase, implement Function0 and call super(0). Other files use different packages for the same type: LambdaBase comes from lambdas, runtime or app.util.internal. So these are aliases of one set of Kotlin runtime classes, not separate project types. The fix is to point every import at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

Swapping the imports is better than keeping shim classes, because a shim would leave two incompatible Unit or Function0 types. It matters most where values cross into library code. Lambda's constructor takes the arity, so super(0) stays as it is. Other imports here, such as SynchronizedLazy in app.util.result, probably need a look before I touch them. The same rewrite applies across the other screens, including BinaryFunction becoming Function2 and the Koin types. A compile of the whole module is the real check, plus a quick test that the click action and adapter provider still invoke.